In the popup case of TaggedLambda, the position provider is cast to a type that does not match what PopupView.setPositionProvider expects. The cast should target the position-provider type the popup API actually uses, so the effect compiles and positions popups correctly.

In case 5 of TaggedLambda, this.first is cast to PopupView and this.second to PositionProvider. The result goes to popupView.setPositionProvider before the refresh, so the refresh positions the popup with it. The Compose popup API uses androidx.compose.ui.window.PopupPositionProvider, and PositionProvider is probably either unresolved or a different type from what setPositionProvider takes. I should confirm that against PopupView. If the types differ, the call either fails to compile or the cast throws at runtime when the lambda receives a PopupPositionProvider.

The fix is to import androidx.compose.ui.window.PopupPositionProvider and cast to it. I am not adding an adapter or changing setPositionProvider's signature, because whoever builds this lambda almost certainly passes the real popup provider. The scope cast and the rest of the branch stay the same. A test should run this branch with a PopupView and a PopupPositionProvider. It should check that the cast does not throw and that the view ends up with that provider set before refreshing.